The comments on the promo-code conversion functions talk about bitmasks (27608, 984, 96, 1344, 8191) that "mark" which arguments take defaults. None of the calls they describe use a mask. Every constructor argument is passed explicitly, so a reader looks for a mechanism that isn't there and is told to maintain a number that nothing reads. I want the comments to describe what the calls actually do: which arguments are passed as the constructor's default values, and what a missing attributes block turns into. That way future edits to these constructors stay correct.

Each converter here builds its result with a full positional constructor call. For example, `new PromoCode(code, longValue, activatedDate, null, null, pendingUntil, false, null, null, null, promoCodeStatus, false, promoCodeLimitation, "", 0)` and `new PromoCodeActivated(..., promoCodeStatus, null, false)`. The comments above these calls say a bitmask selects the defaulted parameters. The 1344 comment even claims the positions passed as null are "overridden by those defaults". None of that matches the calls. The literal values passed are exactly what the objects receive. A maintainer who follows the advice to "update the mask" would be updating nothing, while the real risk goes unmentioned. That risk is the literal filler values drifting out of step with the constructor's defaults when parameters move.

I am rewriting the comments, not restructuring the calls. Switching to named or default-argument construction would change how these objects are built, and that belongs in a separate decision. The honest fix is to say what the literals are: the defaults, kept in step by hand. Behaviour does not change.

Before writing the new text I need to confirm each claim against the real declarations, because a wrong comment is no better than the old one. For `PromoCodeActivated`, I need to check that the last two parameters default to null and false. For `PromoCodeInfo`, I need to check that the text fields passed as "", "" and null are the ones for expire date, limitation and pending date, and that those are their defaults. For `PromoCode`, the unread arguments should match the constructor's defaults. I also need to check that `Attributes()` really has 13 fields that all default to null. The second `PromoCode` overload's comment should still explain why it differs from the first: it supplies the image URL and the extra int.

Nothing else in the file depends on comment text, so no code follows. If there is a test around `toPromoCodeInfo`, it is worth pinning down that null attributes produce empty strings and `UNDEFINED` status instead of a null. The rewritten doc comment promises exactly that.